DismissableViewProvider, like the other activity-scoped Dagger factories, asks for the activity as the unclearly named type n1.a.k.k. That does not match what the rest of the graph supplies. It should require AndroidX's AppCompatActivity instead, so the injected activity type lines up across all these factories and the graph resolves consistently.

Right now DismissableViewProvider keeps a Provider<n1.a.k.k> for the activity. In get() it pulls the activity, then pulls the dismiss consumer of type p1.c.a.a0.v0.a<Unit>, and then null-checks both under the labels "activity" and "dismissConsumer". The same activity type appears in the sibling factories that build dialogs, context, view models and formatters. Those are DismissableDialogFactory, ContactDialogFactory, DismissDialogProvider, DialogModule, ContextProvider, AuthViewModelProvider, ContextHelperModule and ReviewViewProvider. The activity binding is meant to be an AppCompatActivity, so every one of them needs to agree on that type.

I am only retyping the field, the constructor parameter and the local variable to androidx.appcompat.app.AppCompatActivity, written fully qualified as the file already does for the dismiss consumer type. I am not adding a cast or an adapter. The order of the provider calls and the null-check labels stay as they are. Whoever builds this factory has to pass a Provider<AppCompatActivity>, and that still needs a look. A test should confirm the factory still rejects a null activity with the "activity" label.